When an NPC is killed while it is above the floor, its corpse should fall to the floor and settle there instead of hanging in mid-air. Right now nothing checks this, so a future physics or death-handling change could leave bodies floating without anyone noticing.

The only change I'm making is a new test in NpcTest; I'm not touching game code here. I want to confirm that once an NPC dies, its body keeps getting gravity and floor collision. My guess is that death handling drops the NPC from game.entities and turns it into a corpse. If the corpse update skips physics, a body killed mid-jump or while falling would stay frozen at the height where it died. I'll test this through the existing helpers (arena, spawn, frames) and through damageNpc, not by reaching into any internal corpse list, so the test stays close to what a player would see.

For the setup I use a PEACEFUL arena so nothing else interferes. I spawn a raider and lift it to fy + 6f. Then damageNpc with 10_000 and DeathCause.SHOT_BY_NPC makes sure the kill happens at once. After 120 frames I check two things: the raider is dead and no longer in game.entities, and its y is back at fy within 0.1f. The first check stops the test from passing when the raider simply survived and landed. The second is the behaviour this test exists to lock down.